Click tracking goes through one area builder, but call sites reach it under different package paths and set its two suppliers under many names. Examples are extraParams, extraData, areaData, originBuilder, areaCodeBuilder, platform and callback, and some sites fire it with build(), show() or apply() rather than send(). The result is hard to read and easy to get wrong. Every caller should import the builder from one package, assign the area code and the origin under one consistent pair of names, and fire it with send().

In SectionClickListener the builder comes from area.AreaBuilder. The code sets areaCode and then hangs its extra payload on extraParams. That payload is a TrackingDataProvider built from the fragment, or a TripleMapBuilder holding a url map. Other listeners and view holders set the same two slots under different names. ShopItemViewHolder and BannerViewHolder use areaCodeBuilder and originBuilder, and TabViewHolder uses areaClickAction and itemClickAction. Some of them even import from app.area. The second slot means the same thing everywhere: where the tracked click came from. So I standardize on a single class in the tracking package, with the properties areaCode and origin.

In this file the change is mechanical. I switch the import to tracking.AreaBuilder and rename each extraParams assignment to origin. That covers both TrackingDataProvider sites, the fixed Home url site and the conditional url site. The area code assignments and the send() calls do not change. In the conditional case origin stays unset when the url is null. That behaviour must hold, so send() has to accept a missing origin. I keep the comment saying that tracking reads fragment.trackingParams after keyword and asn are filled. The ordering still matters, because the provider reads the params lazily.

The other call sites need the same treatment. Several call sites also swap build(), show() or apply() for send(). In CheckedChangeListener the bare getClass() call before handleCheckedChange() can go. Any remaining importer of area.AreaBuilder or app.area.AreaBuilder will fail to compile, which makes missed sites easy to find. A test should check two things: that send() emits the area code together with the origin payload, and that it emits without an origin when the url is null.